In the transaction editor, picking "Transfer" keeps the category of the previous type, so saving does not ask for the account the transfer goes to. Switching a movement from Transfer back to Expense or Income keeps the chosen target account, so it may still be saved as a transfer. A transfer should always require its target account, and leaving Transfer should drop that account.

When the type changes, TypeChangeHandler starts from form.category. For a non-transfer type it keeps that category only if it is among ledger.categoriesOfKind(type), and otherwise takes the first one. For Transfer it keeps the old category untouched. It then copies the UiState with mask 8152, which keeps every field except the type (bit 4) and the category (bit 32), so the target account always survives. As I read it, Ledger.validateTransaction only asks for a target account when the category is "giroconto" (DeferredTask kind 5), so a transfer carrying an expense category skips that prompt. Meanwhile an old target account probably keeps an expense being treated as a transfer.

I could change the validation itself, but the category is what ties a movement to being a transfer, so I set category to "giroconto" whenever the type is Transfer. For any other type I keep the existing category-fitting logic and use mask 7640, which also clears the target account (bit 512). Switching into Transfer still uses 8152, so an already chosen target is kept. A test should pick Transfer, save, and expect "Choose the account the transfer goes to.". It should then pick the same account and expect "A transfer goes between two different accounts.", and finally pick a different account and check that it saves.